The message block composable no longer builds against the current message block package and theme. It refers to a theme object, to content composables and to config colour properties that no longer exist under those names. Its calls should resolve again, so that message blocks render as before: background colour, left highlight stroke, padding, accessibility description, and compact or titled layout.

Right now `MessageBlock` imports `DsTheme`, `CompactMessageBlockContent` and `MessageBlockContent`, and it reads `config.backgroundColor` and `config.highlightColor`. `MessageBlockConfig` now exposes `background` and `highlight`, and it also needs a `drawFn` that strokes the left edge in the highlight colour. The padding reads `DsTheme.spacing.defaultSize`, which the dimens class should provide. Rather than rewrite every call site, I'll import `AppTheme`, `MessageBlock` and `TitledMessageBlock` under the old local names. That leaves the body mostly untouched. It also avoids a name clash: the imported `MessageBlock` would otherwise collide with this file's own `MessageBlock` composable and could turn into a recursive call. The two property reads just switch to the new names.

The risky part is argument order. The compact call passes icon, message, highlight, action text, content colour and click. The titled call passes title, message, action text, highlight, content colour and click. I still need to check that the aliased composables take their parameters in those positions, since two colours could be swapped silently. A test should pin down the background colour, the highlight stroke, the content description and the compact-versus-titled choice.